The launcher's -Dtap steps can only press things by their visible text or a button's description. That leaves two gaps. You can't reach a screen behind a search box, because nothing types into a text field and submits it. And you can't press something that has no text, such as an icon or a spot on a map. I want a step that types words into the shown field and then presses the keyboard's action key. I also want a step that taps a point read off the screenshot, in dp. For such points to match a real phone, the screen should have a phone's density.

Today the test method splits the `tap` property on semicolons and runs each piece through `ScreenTools.tapIn` on the windows, topmost first. It fails with "nothing shows …" if no window has that text. After each tap it runs `step`, which lets the clock settle, prints the screen and writes a screenshot. The `@Config` qualifiers only fix the size, `w411dp-h914dp`. That leaves the density at the default, so a dp coordinate read off a screenshot does not clearly map to pixels the way it would on a phone. I will add `xxhdpi` so the screen is a real phone's, and say so in the class comment.

I'll keep a single `tap` list rather than add new properties. That way steps of different kinds interleave in order. A step starting with `type:` goes to a new `ScreenTools.typeIn`, which fills the focused field (or else the first shown one) in either a View EditText or a Compose SetText node, then fires its IME action. The type step fails with "no text field shows" if no window has a field. A step matching `@x,y` is parsed with a regex that allows spaces and minus signs, and anything else falls back to the text tap as before. Note the type branch tests `trimStart()`, so the words keep their trailing spaces. Only the point regex and the text tap use the fully trimmed string.

For a point tap I need the window that is actually drawn at that spot in the screenshot. The screenshot centres each dialog over the decor. Rather than repeat that arithmetic, I'll move it into `ScreenTools.drawnAt` and use it both in `screenshot` and here, so the two cannot drift apart. `tapAt` scales dp by the display density and picks the last window (the topmost) whose bounds hold the point. It always accepts the decor, so `last` never throws. It then subtracts that window's offset and calls `touchAt`, which must become public. A point right on a window's edge counts as inside, since the ranges are closed.

A test should pin down a few things. A `type:` step puts the words into a View EditText and into a Compose text field, and the action runs, for example a search submits. A point inside a centred dialog hits the dialog, while a point outside it hits the activity. The screenshot rendering is unchanged now that it goes through `drawnAt`. A plain text step still behaves as before.